The comment-detail screen still wires pull-to-refresh through the in-house refresh wrappers: a custom listener, a container interface and a classic header class. Meanwhile its layout field is already a SmartRefreshLayout. The project is moving every refresh screen onto the SmartRefreshLayout library's own listener, layout interface and classic header, so that there is one refresh API. This screen should follow. Pulling down must still reload the article web view, and the header must still be localised.

Right now ActivityCommentDetail holds a SmartRefreshLayout, but it builds its header as a ClassicRefreshHeader with setHeaderText(""). It then passes that header to RefreshUtils.setClassicsHeaderAppInternational. It listens with an app.refresh.RefreshListener whose callback, onInitialized(refresh.RefreshLayout), calls webView.loadUrl(url). That stored url already carries the night_mode and standalone parameters. The other screens in this migration swap the same three types for the library's own: OnRefreshListener with onRefresh, the RefreshLayout api interface, and ClassicsHeader. I'll do the same here, so every screen stays on one API and doesn't keep a wrapper half alive.

Two spots need care. ClassicsHeader has no setHeaderText; the other screens use setLastUpdateText, so I'll call setLastUpdateText("") to keep the empty text and still chain the call. The field type also becomes ClassicsHeader. The refreshHeader still goes into RefreshUtils.setClassicsHeaderAppInternational, so I need to check that its parameter accepts ClassicsHeader. The name suggests it probably does, but I'll confirm before compiling. The callback body stays as it is: pulling down reloads url, and load-more stays off. A test should check that a pull on this screen calls webView.loadUrl with the stored url, including its added parameters. It should also check that the header text is empty and localised, and that no import of the old refresh, header or app.refresh packages is left in the file.